The voice and video call screens have private helpers with misspelled names. The shared error exit is called "exceptionExist" when it means exit, the voice cancel handler is "canceAction", and the voice permission request is "requestVoicePermisstion". The comments repeat the wrong names. This makes the code harder to search and easy to misread: "exist" suggests a check, not a way out of the screen. I want these names spelled correctly in both call activities, with the comments matching, and no change in behaviour.

In the voice call activity, three private methods have misspelled names. `requestVoicePermisstion` asks for RECORD_AUDIO and, once granted, calls `VoiceChatManager.getInstance().init`. `exceptionExist` shows the `realtime_call_exception` toast, destroys the manager and calls `finish()`. `canceAction` inserts the hangup message and calls `VoiceChatManager.getInstance().cancel()`. The video call activity has its own private `exceptionExist`, which does the same teardown in a slightly different order. The comments in both files that describe the exit path use the wrong name too, so fixing only the method declarations would leave the docs out of step.

The fix is a plain rename: `exceptionExit`, `cancelAction` and `requestVoicePermission`. Every method involved is private, so each rename stays inside its own class. I considered pulling the two `exceptionExit` methods into one shared helper on the base activity. The two versions differ, though: the voice one toasts first and the video one calls `finish()` first, and each uses its own manager. Merging them would mean deciding on behaviour, and this task is a spelling fix. So each activity keeps its own method with its body unchanged.

Every call site has to follow. In the voice activity, `exceptionExist` is called from the permission-granted callback's catch block, from both failure branches in `initData`, and from the `default` case of the status switch. `canceAction` is called from the cancel-button branch of `onClick` and from the dialog's `onCancelClick`. `requestVoicePermission` is called from `initData` after callData is known to be non-null. In the video activity, `exceptionExit` replaces the calls in `initData`, in the permission callbacks and in the status switch default. I also update the comments in `initData` and the permission callback so they name the new method.

I am deliberately leaving some names alone. `requestPermisssion` is inherited, probably from `BaseActivity`, and other screens may call it, so renaming it is a separate and wider change. The `video_permisstion_prompt` string resource is referenced by id and may be used elsewhere. The `"cance --------"` log text is only a log message. None of these belong in this rename.

No behaviour changes, so there is nothing new for a runtime test to check. What matters is that both activities still compile with every call resolved, and that a search of the project finds no remaining `exceptionExist` or `canceAction`. If there are existing UI or instrumentation tests for the call screens, they should still pass: missing call_data ends in the toast and finish, and cancelling stores the hangup message and cancels the call.